The survey bottom sheet that asks users why they gave their NPS rating has three problems. If loading the reason list or submitting the answers fails, nothing happens: the list stays empty or the submit silently does nothing. The requests also keep running after the dialog is destroyed, so late results can hit a dead fragment. And the check for whether the "other" reason (id 7) is ticked only looks at the last item in the list. Network failures should show the usual generic error screen. Requests should stop with the dialog. Choosing "other" should be detected wherever it sits in the list.

Right now ChooseSurveyDialog makes two network calls through ApiService: fetchByToken to load the reasons and submitNps to send the answers. Each call uses a bare subscribe with an anonymous DisposableObserver. Both onError bodies are empty. The comment on the fetch even says failures are ignored and the list just stays empty. The DisposableObserver passed to subscribe is never kept, since subscribe with an Observer returns nothing. onDestroy only calls super, so nothing ever cancels these subscriptions. If the user closes the sheet during a request, the observer still runs on the main thread and touches views that may be gone.

I want to keep the subscriptions so I can cancel them. The usual pattern is a CompositeDisposable field, with subscribeWith instead of subscribe, because subscribeWith returns the observer itself, and a DisposableObserver is a Disposable, so it can go straight into disposables.add. Then onDestroy clears the composite before calling super. I use clear and not dispose, so the composite could still take new subscriptions if the fragment were ever reused. Disposing per call in onComplete would also work, but it misses the main case of the user leaving mid-request.

For the error path, I show the generic error screen: an Intent to NotifyErrorsActivity with KEY_MESSAGE set to getString(R.string.error_exception). I am assuming this matches how other screens report errors; that still needs a quick check. Because onError can arrive after the view is gone, for example if the error is delivered right as the fragment tears down, I bail out when getView() is null. That also keeps getString and getActivity from running on a detached fragment. With clearing in onDestroy this mostly can't happen, but the guard costs nothing and covers the window between onDestroyView and onDestroy.

The "other" reason check is a separate bug I noticed while reading the submit path. The loop sets otherReasonChosen on every item, to true only when that item is chosen and has id 7, otherwise to false. So the final value depends only on the last element. If the reason with id 7 is chosen but isn't last, the flag ends up false. The fix is to reset the flag to false once before the loop, then set it to true for any chosen item with id 7 and never set it back to false inside the loop. The anyReasonChosen logic above it is untouched; I'm only fixing the other-reason flag.

Edge cases: an empty reasons list now leaves otherReasonChosen false, which is right. Both request sites sit inside try/catch blocks that call MISACommon.handleException. Those stay as they are, since they only cover exceptions thrown while building the chain.

For tests, the important behaviour is this. With id 7 chosen among several reasons and not in the last position, otherReasonChosen should be true. With nothing chosen, or only other ids chosen, it should be false. For the network side, an erroring fetchByToken or submitNps observable should start NotifyErrorsActivity with the error_exception message while the view exists. Destroying the fragment while a request is pending should leave the subscription disposed, with no callbacks afterwards.